Theme and text-style code uses two different colour types. Shape styles and paragraph and run properties use the graphics `Color`. Gradient handlers use `ColorValue`. Colours resolved from a theme have to pass between these parsers and should be one type everywhere. ShapeStyle should hold and expose the shared colour type.

ShapeStyle keeps its colour in a protected `color` field typed as `com.lanrobex.office.graphics.Color`, and `getColor` and `setColor` use that type too. StyleRefElement's resolver passes whatever the theme returns straight into `owner.setColor`. So ShapeStyle's type has to match what `getTheme().getColor(name)` yields. The gradient handlers meanwhile work with `ColorValue`. Having two types means the same theme lookup ends up expressed two ways.

I'm moving everything onto `Color2` instead of adding conversions between the old types. The resolver interfaces (`setColor(String, …)` and `getColor(String)`) are shared across handlers, so a single type is the only way they all line up. ShapeStyle needs its import, field, getter and setter changed. The same goes for StyleRefElement, the paragraph and run property holders and handlers, and the gradient stop handlers. The theme's `getColor` and the resolver interface probably need the same retyping and still need a look. Any other callers of `ShapeStyle.getColor` also need checking. A compile of the whole project is the main check. A test could confirm that a style reference's resolved theme colour ends up on the ShapeStyle unchanged.